The landscape view class no longer builds against the shared landscape APIs. The landscape info's default view, the manifest's horizon level, the part container, and the renderer's frame timer are now reached through accessor methods or under a new name, but the view still uses the old property-style access and the old `timer` name. The view needs to build against the current API and keep behaving exactly as it does now. That means the same horizon math, the same fallback container setup, and the same animation ticking, so that landscapes keep rendering and panning the same way.

Right now `LandscapeView3` reads `landscape.info.defaultView` as the default for its `viewInfo` constructor parameter. `getHorizonY` and `getHorizonHeight` read `viewInfo.manifest.horizonLevel` as a property. `createDob` reads and assigns `container` directly. The animation code hooks `frameListener` onto `context.renderer.timer.tickEvent`, unhooks it in `stopAnimation`, and reads `context.renderer.timer.elapsed` inside the listener. All of these sit on APIs that have moved to function-style accessors, and the renderer timer now goes by `frameTimer`. Kotlin won't map property syntax onto a Kotlin-declared getter function, so every one of these sites has to call the accessor explicitly.

Most of the edits are mechanical. For the default view and the horizon level I call `getDefaultView()` and `getHorizonLevel()`. The -1 sentinel for the horizon stays exactly as it is. `getHorizonY` still returns 1 when the level is -1, and `getHorizonHeight` still returns `fullHeight`; otherwise both scale by `getScaleFactor()`.

`createDob` needs a little more care. It only wants to build a fallback `DisplayObjectContainer` named "landscape.view" when no container exists yet. So it has to read the raw, possibly-null value, which is `containerValue`, rather than an accessor that might assume a container is already present. The assignment then goes through `setContainer(fallback)`. Any side effects that setter has probably matter, and I'd rather go through it than touch the backing field. `fallbackDob` is still recorded exactly as it is today.

For the timer, the listener has to be added, read and removed on the same object, `frameTimer`. If I switched only the add and forgot the remove in `stopAnimation`, the listener would stay subscribed after the view stops animating and would keep firing. The `disposed` guard in `onEvent` would only hide that. I'm changing all three sites together for that reason. Other parts are moving the same way: `LandscapeActor` now takes its ticker from `renderer.frameTimer`, and distance lookups go through `getDistanceMeters()`. `LandscapePart` also loosens the setters on `started` and `attached` to protected, which probably doesn't affect this class directly. I should still grep for any leftover `renderer.timer` or `.horizonLevel` uses elsewhere.

For tests, I want to pin down that the horizon helpers give the same values for a -1 level and for a positive level at a known scale factor. `createDob` should create and register a fallback only when there is no container, and leave an existing one alone. Starting an animation should subscribe to `frameTimer.tickEvent`, and stopping it should unsubscribe, with no tick callbacks arriving afterwards. Progress should also advance with `frameTimer.elapsed` times `animationSpeed` as before.